Right after signing in, the consent screen can open while the login screen still exists, and it then behaves wrongly because it is tied to the login screen's dependency setup. The consent screen should get its own dependencies, whatever screens remain.

ConsentActivity overrides g(), which tells its base class a_2 which component class (a d_2 subtype) to use. It currently returns LoginComponent.class. That probably goes unnoticed when the login screen is gone. But the app shell opens the consent screen while LoginActivity has not yet been destroyed, so the consent screen likely resolves to, or collides with, the login screen's live component and gets the wrong objects. The fix I want is for g() to return the consent feature's own ConsentComponent. I am not adding a guard that checks whether LoginActivity is alive.

The existing ConsentScreenTest helper open() only builds ConsentActivity, so it never reproduces this. I will make it set up a LoginActivity first, which matches the sign-in flow. Each existing case, seeded from a stored ConsentStatus, still has to reach isFinishing and record the expected consent.